Running /mute or /unmute with the name of a player who isn't online currently throws an error. Instead, /mute with an unknown name should just show the usage message. /unmute should still work for someone who has logged off and should clear their existing mute entry, so a moderator can lift a mute without waiting for the player to come back.

Right now the mute handler checks only that there is one argument before it calls getPlayer(args[0]) and then target.getName(). An offline or nonexistent name gives null and the command crashes. The unmute path does the same thing and also messages the target. I'll fold the null check into the /mute condition so an unknown name falls through to the existing usage branch. A mute needs a live player to notify, so I won't add a separate error message. For /unmute, an offline player still needs their flag cleared. I'll resolve the key by matching args[0] case-insensitively against the map's keys and fall back to the typed name. That way "zed" flips the stored "Zed" entry to false instead of adding a second lowercase key. The "you are unmuted" notice only goes out when the target is non-null.

The map is shared with the chat listener, which can read it while the key stream runs, so I'll switch it to a ConcurrentHashMap. In the test, /mute Zed with no Zed online should add a usage line to Alex's messages. I'll seed mute with "Zed" true, run /unmute zed, and assert the entry is false and Alex sees "You unmuted zed." The message echoes the typed name, not the stored key.